The follow feed's presenter has fallen out of step with the classes it talks to and no longer builds against them: the header's "last updated" time, the event message it forwards when the horizontal comment button is tapped, the share dialog's data, the visible-row scan that picks which video plays, and the play call's task id. I want it to compile and behave exactly as before: the header shows the follow update time, comments open with the tapped message, the centred row still plays, and sharing still fills the dialog. Until then the follow tab cannot ship.

The presenter sets the header time with a setter call, forwards SHOW_COMMENT through an EventMessage built with a `data` argument, assigns the share entity straight onto `shareDialog.shareData`, dereferences `findViewByPosition(position)` without a null check in the scroll scan, and passes `taskID` straight into `VideoItemHolder.play`. The `when` over the event type handles a few cases and has no `else`. Each of these now clashes with how the other side is typed, which probably follows from the related classes being reshaped. I can see the same kind of change in the user video model, which now reads `presenter.TAG` as a property instead of calling `getTAG()`.

I want the smallest edits that keep behaviour. The header time becomes a plain property assignment to `lastTime`. The comment event passes the tapped message as `extra`, which I take to be the slot the comment panel reads; that still needs a check on the receiving side. For the share dialog I call `setShareData(shareEntity)` and keep the order show, data, hideLink, isShare. The `when` gets an empty `else` so the statement becomes exhaustive over the event enum. I leave the other branches alone.

Two spots need real care, not just renames. `findViewByPosition` can return null for a position inside the first-to-last visible range while layout is still running. I skip that position with `continue`, the same as the existing skip for the head view and out-of-range data, rather than forcing it with `!!`, which would crash mid-scroll. For the play call, `taskID` is nullable here while `play` wants a non-null string, so I pass `taskID.orEmpty()`. I should still look at how `VideoItemHolder.play` treats an empty task id, so that it isn't mistaken for a real one.

A test should pin down four things. A SHOW_COMMENT event posted from CLICK_COMMENT_HORIZONTAL carries the original message in `extra`. The scroll scan survives a null view and still picks the row whose bounds contain the screen centre after the 100 ms wait. `lastTimeUpdate` puts the given value on the header. The share dialog receives the entity built from the url and cover.